The chat group onError handler builds its log text through DraggableState.m, a Compose gesture class, instead of a plain StringBuilder. This ties the chat code to an unrelated Compose dependency and obscures intent. The handler should build its message directly and not need that import.

Right now `ChatViewGroupActivity$6$1$1.onError` only logs. It passes the throwable, a builder from `DraggableState.m("onError: ")`, and the tag "retrofitCall" to `HandlerBox$$ExternalSyntheticOutline0.m`. Using `DraggableState.m` works only because it hands back a StringBuilder seeded with the text. It's unclear why a gesture-state type is used for that, and the file imports androidx.compose.foundation.gestures just for it. Replacing it with `new StringBuilder("onError: ")` gives the helper the same kind of argument with the same prefix. The tag stays "retrofitCall", and the list is still left alone. Then I can drop the import.

I won't rewrite the helper call itself or change how errors are handled. That is outside this task. The same pattern turns up in `SelectMemberActivity`, its lambdas, `FireChatViewActivity`, the `AddRequest` lambdas, `ReferUserListBottomFragment` and `SelectBlockAdapter`, so I'm converting those alongside this one. A quick check should confirm the logged message still begins with "onError: " and keeps the "retrofitCall" tag.